The dialog fragment that lets users pick a device type and name is hard to read. The factory method's parameter is misspelled as "tyle". The code that builds the default name for a new item uses the meaningless locals "mm" and "aa", and the comments explaining that logic repeat these names. I want clear, descriptive names throughout so the default-name rules can be understood and maintained. This is a readability cleanup only. The stored bundle key, the chosen type text and every generated default name must stay exactly as they are today.

Two places in this fragment need work. `newInstance` takes an int named `tyle` and stores it in the arguments bundle under the key "type". The default-name block later in the file works out a name in three steps. First it scans `OperationBaseBean.typeI` and keeps the last index equal to `type` in `mm`. If nothing matches, `mm` stays 0 and `typeText[0]` is used. Next it counts items in the current home's `itemList` whose name is exactly the bare base name and raises `aa` once for each. Then, at most list-size times, it raises `aa` while base plus `aa` is already taken. It sets the edit text to the bare base when `aa` is still 1, and to base plus `aa` otherwise.

The logic itself is not the issue. The names hide what each value is. `mm` is an index into the type tables and `aa` is a numeric suffix for the name, yet neither fact shows in the code. The comments explain the behaviour in terms of `mm` and `aa`, so the names carry the meaning. I will call them `typeIndex` and `nameSuffix`, and fix the typo so the parameter becomes `type`, matching the bundle key it fills.

I am keeping this to renames on purpose. The code suggests other cleanups, such as caching the long `DeviceStore.getInstance().homeLeftBeen.get(DeviceStore.getCurrentIndex()).itemList` expression or rewriting the suffix search. Either one could subtly change which default name comes out, and that is not the aim here. The local `be` could also get a better name, but I am leaving it for now to keep the edit small. A pure rename lets a reviewer confirm at a glance that behaviour cannot change.

There are some edge cases to check while renaming. The default-name block already compares against a variable named `type`, so `typeIndex` must not collide with it or shadow anything. I should confirm neither new name already exists in that scope. In `newInstance`, renaming the parameter to `type` is safe because it is a static method with no field access at that point. The string key "type" stays the same, so `initViews` still reads back the same value. The comments, including the worked example about "X" and "X2" giving "X3", must be updated to the new names. Otherwise they would describe variables that no longer exist. Callers pass the argument positionally, so nothing outside this file changes.

A test should pin down the behaviour the rename must preserve. When no item in the current home has the bare name or the bare name followed by 1, the edit text is the bare type text plus `buttonGroupName`. With existing "X" and "X2", the default is "X3". A type missing from `typeI` falls back to `typeText[0]`. The fragment built by `newInstance` carries the passed value under "type". These same expectations should hold before and after the rename.